Other parts of the applet library have no way to find the FinAppletLoader that belongs to a given activity, so code that only holds the activity cannot reach its loader. Each loader should become discoverable from its activity. Separately, the getAppletApi import points at the wrong package.

FinAppletLoader is built around an activity and lazily creates its AppletUpdateManager and FinAppDownloader, but nothing outside the object keeps a reference to it. Code that only has the activity therefore has no route back to the loader. The simplest dependable point to record the pairing is the loader's own init block, which makes registration happen for every instance, wherever it is constructed. The alternative is having each caller register the loader after building it, and any caller could forget. The registry itself, LoaderRegistry, is new and still has to be written. It should probably avoid holding the activity strongly and should drop entries when the activity is destroyed, or it will leak activities.

The getAppletApi import currently comes from a request.api package, while the model classes come from rest.model. It should point at rest.api, which probably means the API file now lives in or has moved to rest.api. That needs checking. One thing to watch is that registering from init publishes "this" before the rest of the constructor body has run, so the registry must not call back into the loader while it registers. A test should construct a loader for an activity, look it up by that activity, and confirm the lookup returns the same instance. It should also check that the entry no longer resolves once the activity goes away.